Tapping a news item opens a detail bottom sheet that shows the screen's toolbar. When the news list is opened without a toolbar configuration, that sheet gets nothing usable. In that case a tap should quietly do nothing rather than open a broken sheet.

Right now the click handler works out the link, preferring a non-empty pdfLink over link. If isItemClickEnabled is true, it clears the flag and builds ContentDetailBottomSheetDialog. It passes fragment.toolbarConfiguration straight into that dialog. That property can be null when the news list was opened without a toolbar. The detail sheet relies on the screen's toolbar, so a null there probably gives a sheet that misbehaves or fails.

I'll read toolbarConfiguration into a local right after the link and return early if it's null, then pass that non-null local to newInstance. The return has to come before the isItemClickEnabled check. Otherwise the flag gets cleared with no dialog to reset it in its dismiss callback, and every later click would stay blocked. A test should cover two cases. With a null configuration, a click opens nothing and leaves isItemClickEnabled true. With a configuration present, the dialog still opens with the preferred link.